Authenticated GraphQL requests need to run through Apollo's interceptor chain, so that each request is signed with the stored token and retried once after a refresh when it is refused. Today the flatMapLatest transform is tied to our own request builder and response-flow source, and it does not fit Apollo's interceptor types.

Right now FlatMapLatestSuspendFunction is a suspend function over a FlowCollector and a RequestBuilder. For each value it calls createFlow on a ResponseFlowSource and emits everything from that flow with emitAll. The networking is moving to Apollo, and the new authentication interceptor wants to pass this transform to transformLatest with the ApolloInterceptorChain it receives in intercept. That requires the owner to be the chain and the value to be an ApolloRequest<*>. The downstream flow then comes from chain.proceed(request).

Keeping the class and only swapping its types keeps the latest-only behaviour intact. emitAll still suspends until the proceeded flow completes or is cancelled, so a newer request cancels the older one. The collector stays FlowCollector<Any?>, which is why the interceptor casts the result back to Flow<ApolloResponse<D>>. I should probably check that RequestBuilder and ResponseFlowSource have no remaining callers. A test should confirm that collecting through the transform emits exactly what chain.proceed returns for the request it was given.